In the battery type screen, the local variable that holds the selected spinner label is called `bbtt`. The name is opaque and makes the voltage-matching logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The code takes the first two characters of `MainActivity.btrres` as `btr`. It reads the spinner's selected item as text into `bbtt`. It checks whether that label contains `btr`, then checks for "48V" to choose a capacity target. For a 48V label, position 4 gives 500 and sets `btrcapflag`; any other 48V position gives 670. The logic is fine. The problem is only that `bbtt` says nothing about what it holds, so whoever reads the nearby comments has to map the name to "selected label" in their head. I will rename it to `selected` and use that in both `contains` calls.

I will leave `btr`, `btry` and the 48V branches as they are, so this stays a pure rename. The variable is local to this block, so nothing outside it refers to it. An existing test, or a simple check that a 48V selection at position 4 still yields 500 with the flag set, covers it.